The document count in the storage manager grows every time documents are scanned, because matches from earlier scans are added in. Large file sizes are also wrong: values in the MB range come out too small. Each scan should report only its own document count, and MB sizes should use 1024 × 1024 bytes, so users see accurate numbers.

In the document-scanning function, totalDocsinManager and sizedocs are zeroed at the start of each call, but the shared count is not. After the query loop, totalDocsinManager is assigned from count, so it holds every match from earlier calls plus the new ones. The fix is to also zero count when the other totals are reset. I could instead capture count at entry and subtract it at the end. But count is a shared field, and resetting it keeps it consistent with totalDocsinManager. I still need to check whether anything else reads count and expects it to keep adding up across calls. I also need to update the comments so they describe a reset on each scan.

In the size formatter, the MB branch divides by kb * mb with mb = kb + 180. That makes the divisor 1024 × 1204 = 1,232,896 instead of 1,048,576, so every MB figure is too small. Setting mb to kb fixes the divisor, and 1,048,576 bytes then prints as "1.0MB". Tests should check that two scans in a row report the same count, and that 1,048,576 bytes formats as "1.0MB".